In the consult chat screen, the string that comes back with each server reply is called "judge" in the reply handler's signature and in the comments. That name suggests a yes/no verdict, but the value is actually the request tag the screen attached when sending, such as a send type or a message's sendId. A boolean flag in the load-finished callback also carries the name "judge", even though it just reports whether loading succeeded. Readers easily mistake one for the other. The names and comments should say what each value really is, and behaviour should not change.

Today `handleServerMessage(int what, Object data, String toastMsg, String judge)` uses its last argument in several different ways. For replies 703 and 704 it goes to `onMessageSent`, and for 800 and 801 to `onAttachmentSent`. Under 600 it is switched on as the type string that `sendByType` tagged ("1" and "2" both map to `onConsultAction(1, null)`). In the video branch it is appended to "video_" to form the room name passed to `enterRoom`. In every one of these cases the value is the tag that went out with the request and came back unchanged. It never works as a verdict. Separately, `onMessagesLoaded` takes a boolean also called `judge`, which is a loaded-or-failed flag. Having two unrelated values share one vague name is the real problem.

My plan is to rename the string parameter to `tag` everywhere it is used in the handler. I will also update the Javadoc on `sendByType`, the comment in `resendMessage`, the comment under case 600, and the note saying the superclass receives "" in its place. The boolean in `onMessagesLoaded` becomes `success`. I considered a single name that covers both, but they carry different kinds of data, so each should say what it holds. I also considered turning the tag into a typed value. That would spread to every request call site and to the superclass's contract, which is more than a naming fix needs.

Parameter names are not part of a Java method's signature for overriding, so subclasses that override `onMessagesLoaded` or `handleServerMessage` still compile. Their own parameter names will keep "judge" until someone updates them, and those overrides probably deserve a look for consistency. The call `super.handleServerMessage(what, data, toastMsg, "")` still passes an empty string, so the superclass sees exactly what it saw before. The `@Override` annotation remains on the handler, which confirms the parent method still matches.

One thing to watch is that `switch (tag)` on a String throws if the tag is null. Renaming does not change that risk either way, and I am not altering the control flow. The `dismissLoadingDialog()` call at the top still runs for every message. The `videoInfo != null` guard stays as it is.

No test should see a difference in behaviour. Any existing checks should still pin down a few things. A 600 reply tagged "1" or "2" must trigger consult action 1. Replies 703, 704, 800 and 801 must hand their tag, unchanged, to the sent-message or sent-attachment callbacks along with the right success flag. The video room name must be "video_" followed by the tag. The superclass must keep receiving an empty string.